Grabbing the first frame of a video into an NV21 buffer in `LSOVideoOption` calls decoder methods on `LSOBefore` under names it does not offer, so this path breaks the build. It should open, read and close through the handle API that `LSOBefore` actually provides.

Right now the first-frame code sizes an NV21 buffer at width × height × 3 / 2. It then calls `LSOBefore.openDecoder(path)` and loops on `LSOBefore.decodeFrame(handle, -1, buffer, true)` until a read returns a value of zero or more. It ends with `LSOBefore.closeDecoder(handle)`. `LSOBefore` exposes `openHandle(path)` over `before1`, and by its own description the handle it returns goes to the other wrappers. `openDecoder` and `decodeFrame` are names it does not use, and closing needs a wrapper over `before5`, which I am adding to `LSOBefore` as `closeDecoder`.

The cleanest fix is to call the real wrappers rather than add aliases that keep the old names alive. I call `openHandle`, then `readFrameToBuffer` with the same arguments, and keep `closeDecoder`. I still need to confirm that `readFrameToBuffer` has that signature and the same return convention, where a value of zero or more means success. The retry loop has no limit, so a file that never decodes would hang here. That is worth raising on its own. A test should extract the first frame from a known video, check that the buffer holds data, and check that the handle is closed afterwards.